Every generated JSON adapter's toJson repeats the same inline NullPointerException for a null value, with the ".nullSafe()" hint message. I want that failure raised in one shared place, so the behaviour stays uniform and can be maintained in one spot.

Today toJson in UploadParamDataJsonAdapter writes the object when value_ is non-null. Otherwise it throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters carry the same statement: FaceBundleData, GlobalConfigData, the Filter2 adapters and others. Some use an else branch and some fall through after a return. I plan to replace each throw with a call to a shared helper, NullChecker.throwNullPointer, passing the identical message, and to import unnamed.NullChecker in each file. The message text itself stays as it is.

Swapping a throw for a method call only works if the helper always throws. The compiler cannot see that. Here the call sits in the else branch at the end of a void method, and elsewhere it comes after a return, so nothing can fall through into bad state. I still need to confirm that the helper throws NullPointerException and does not use some other exception type. A test should call toJson with a null value and assert a NullPointerException carrying exactly that message.